The intent extras that open a news detail page are passed as raw string literals ("menu", "id", "isRequest") spread across several fragments and adapters. The receiving screen depends on those exact spellings, so a typo or a rename on one side breaks navigation with no compile-time warning. The extra names should be defined once, by the screens that read them, and every caller should use those shared definitions. A few confusing local names, such as a generic "flag" variable, should also become clearer.

Right now SearchFragment's item click builds an Intent for MenuActivity and puts "menu" with MenuType.NewsDetail and "id" with the whole item model. That last one is confusing: the comment has to explain that "id" actually carries the item model, not a numeric id. NewsFragment does the same and also puts "isRequest" as false. Each sender repeats the keys by hand, and nothing ties them to the code that reads them.

My plan is to have MenuActivity own KEY_MENU and NewsDetailFragment own KEY_NEWS and KEY_IS_REQUEST, then switch every sender to those constants. SearchFragment will need an import of NewsDetailFragment for this. Putting each key on the screen that reads it seems better than collecting them in a general constants class, because a reader can find the name and its use together. I want the constant values to stay exactly as they are now, probably "menu", "id" and "isRequest", so intents that are already being built keep working. NewsDetailFragment and MenuActivity should read their extras through the same constants. Other places that open NewsImageFragment, such as NewsScrollAdapter and MessageFragment, should probably move to that fragment's own constants as well, and I still need to check them.

While I am in the onKey listener I will rename `flag` to `handled`. The logic stays the same: search() runs only on ACTION_DOWN for Enter or D-pad center, and the method returns true only in that case. A test should check that tapping a search result opens NewsDetail with the right model under KEY_NEWS, and that the Enter key still triggers exactly one search.